The date question screen calls the Realm query API and Crashlytics through short, unclear method names such as `o`, `p`, `r` and `FirebaseCrashlytics.a().c(e)`. It is hard to tell what each lookup filters on or returns, and whether the error reporting call is right. I want these calls to use the libraries' normal public method names, with the same behaviour. The same cleanup is wanted in the other question and survey form fragments, so the query code reads the same way across the app.

In `DateQuestionFragment` the saved answer is found by filtering `ModuleIndividualResponseRealm` on `parent_tsync_id` with `o(...)`, then matching the question through `AppUtils.queryFindByLong`. The photo check filters `PhotoRealm` on `related_tsync_id` with `o(...)` and on `related_id` with `p(...)`. It then returns early when `r().size() <= 0`. From the arguments, `o` and `p` probably are the string and long forms of an equality filter, and `r` looks like a find-all. I'll switch them to `equalTo` and `findAll`, and let Java choose the overload from the argument type. `surveyTsyncId` then selects the string form and `questionId` the long form. That holds only if `questionId` is still a `Long`, so I need to check it. The `ParseException` handler should call `FirebaseCrashlytics.getInstance().recordException(e)` so the exception still gets reported.

I'm leaving the `b.G()` calls and the `AppUtils` helpers alone. What they do is unclear, and renaming them would go past a naming-only cleanup. The `<= 0` check stays exactly as it is, so a missing date still saves a placeholder only when photos exist. The same renaming applies elsewhere. In the select fragments, `DynamicRealm.d0`/`e0` become `getInstance`/`where`, and `r().p("order")` becomes `findAll().sort("order")`. In `SurveyFormFragment`, `s()` becomes `findFirst()` and `M` becomes `sort`. A test should seed a response and photos, then check three things: a stored date loads, a missing date with photos writes a placeholder, and a missing date without photos writes nothing.